Dialogs across the app still cast the result of an adapter's getItem(position) to the element type they already know, for example NameItem, String or a VO class. These casts are noise. Callers should get typed items straight from the adapter, so the casts can go and mismatches show up at compile time.

In this dialog, both the grid's click listener and the loop that matches mItem.menuUnitPriceCode against each unit take mAdapter.getItem(position), cast it to NameItem, read .data, and cast that to MenuUnitVo. The inner cast to NameItem exists only because getItem has been returning a plain Object. Once the shared adapter base is generic and getItem returns the element type, that cast adds nothing, so I drop it in both places. The outer cast to MenuUnitVo stays, because data on NameItem is probably still an untyped field.

I don't want to handle this one file at a time. The same pattern shows up in many dialogs: the fresh-weight dialogs, the remark dialogs, PopDialog, the table and QR dialogs. All of them change together, and anything still casting should be checked. The adapter declarations need a look as well, to confirm they carry the right type parameter, or the cleaned-up calls won't compile. Runtime behaviour shouldn't change. A compile check is the main test, along with a quick check that tapping a unit still selects it and updates the total.